Looking up a VMware file datastore's file system by storage resource ID or by name does not work against the filesystem instances endpoint. The lookups mishandle the collection response, and name lookups send an unquoted filter value. Both lookups should reliably return the matching file system.

Right now both the storage-resource lookup and readSingleByName take the raw response from the filesystem instances query. Each wraps it in a hand-built envelope of the form {"entries": [{"content": response}]} before passing it to FileSystemInstances.parse. That wrapping looks like it was copied from a single-instance read. A query against /api/types/filesystem/instances with a filter probably already returns a collection with its own entries array. The result is a nested, malformed structure, so extractFileSystem never sees the real entry. The fix is to parse the response as-is in both methods.

The name filter has a second problem. The value is appended bare, so a name containing spaces or other characters breaks the expression. It should be wrapped in encoded double quotes (%22). The caller still has to percent-encode special characters, so the existing comment stays true.

The storage resource ID filter is left unquoted. That is probably fine if the IDs are plain tokens, but it is worth confirming. I also still need to check what extractFileSystem does with zero or multiple entries.

Tests should feed a realistic collection response to both methods and check that the correct FileSystem comes back. They should also assert that the request URL contains the quoted name.